Turning the screen while a hotel page and its tabs are open breaks the app. The tab fragments the system recreates come back without their hotel, and the restored hotel page keeps handling its details response after the main page has put its home page over it. After a rotation the app should carry on without crashing and show the main page's home page.

Today the hotel tab fragments (HotelSubDetailFragment, HotelSubFacilitiesFragment, HotelSubRoomListFragment) keep their HotelItem only in a field set by newInstance. When the system recreates them after a configuration change, it uses the no-argument constructor. mHotel is then null, and onViewCreated dereferences it at once. I plan to also store the hotel in the arguments as Gson JSON, and to read it back in onViewCreated only when the field is null. That keeps the normal path unchanged. It is also less intrusive than making HotelItem Parcelable. The room list also holds a reference to its parent fragment and a listener that aren't restored, so that path probably still needs a look.

The restored HotelFragment asks for hotel_details again. The recreated main page seems to place its home page on top, so the callback can arrive after the view is gone. mIsActivityRun alone doesn't catch that, so onSuccess and onFailed should also return when getView() is null. The test saves state, destroys the activity, and rebuilds it from the saved state. It then waits for a second hotel_details request, goes idle, and asserts that the top fragment is a HomePageFragment.